When more than one cache store is initialised at the same time, the loads can interleave and leave the in-memory cache holding a mix of partial or cleared data. Initialisation should run as one uninterrupted step across all instances, so every cache starts consistent.

Today init() is synchronized on the instance only. It reopens the "cache_store" and "cache_store_objects" preference files, clears memory, copies in the plain prefs, then decodes each object entry and keeps the non-null results. Two different CacheStore objects hold different monitors, so their init() calls can run together. If memory or the preference handles are shared between instances, which seems probable, one instance's clear() can land in the middle of another's putAll or decode loop. Both instances also read the same named files.

I keep the instance-level synchronized and wrap the whole body in a lock on CacheStore.class. That serialises initialisation across every instance without redesigning how the store is shared. Reads and writes elsewhere in the class still need a look, since they may take only the instance lock and could still race with init(). A test should run init() on two instances from parallel threads and check that memory ends up holding exactly the decoded contents of both files, with no entries lost.